The backfill step in collectDownloadedSongs uses a local named `mediaStoreSeconds`, which suggests the dates always come from MediaStore. That may not be true. Give the local a name that says only what it holds, a backfilled date-added value, so readers aren't misled about where it comes from.

Inside the `Downloads.record` update, each meta is mapped. The code looks up `datesToBackfill[meta.uri]` into a local called `mediaStoreSeconds`. It copies that value into `dateAddedSeconds` only when the stored value is still null and the lookup found something. The name ties the value to MediaStore. The map it reads from is called `datesToBackfill`, and from this block alone I can't tell that every entry really comes from MediaStore; how that map is filled probably still needs a look. Naming the local `backfillSeconds` matches the map and makes no claim about the source.

This is only a rename, so behaviour must not change. The null recheck stays as it is, so a date that is already stored is never overwritten, and the else branch still returns `meta` untouched. The local is used only in this block, so nothing else needs to change. Existing tests should keep passing unchanged. A test that a stored date survives backfill and that a null date gets filled would still be worth having if there isn't one.